MerDetailFragment needs a way to hide the fast-delivery bottom bar when a product cannot be shown. Today the bar stays visible with buttons for an item that cannot be bought. It also still uses callback and launcher names that are being unified across the app. It should keep compiling against the renamed DefaultCartCallback methods and the renamed MainFastMatchActivity launcher.

The fast bottom bar currently overrides onBuyQtyChanged and onClose on the DefaultCartCallback it passes to the cart dialog. Those callbacks are being renamed to onProgress and onSuccess, as in MerDetailBottomBarFragment. The renaming keeps the bodies as they are: the quantity still goes into detail.setBuyQty, and close still calls fastCartModel.asyncCartInfo. The parameter is still named isClose, which reads oddly under onSuccess, but I am leaving it. The house button's MainFastMatchActivity.start call also moves to launchHome, matching CategoryFragment and the search list. I should check other callers of the old names.

For hiding, I am adding a public dismiss() that hides the fragment through its FragmentManager. I use commitAllowingStateLoss because MerDetailFragment may call it after state is saved. The method guards against a null manager when the fragment is detached. I keep it identical to the one in MerDetailBottomBarFragment. A test should cover calling dismiss on an attached fragment and on a detached one.